The view-binding classes, ActivityPublicityBinding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding. These packages are not the AndroidX artifacts the app is meant to build against. The bindings should resolve against the standard androidx.annotation and androidx.viewbinding types, so the project compiles and tooling recognises the nullability annotations.

ActivityPublicityBinding implements ViewBinding, but it takes that interface and ViewBindings from a package named viewbinding. Its inflate signature marks the parent with an annotation called Nullable2 from a package named annotation. Why the name is Nullable2 is unclear. It is certainly not the androidx annotation, so lint and IDE nullness checks probably ignore it. The same bare imports appear in the dialog, splash, popup, item and tip bindings, so this is one fix across every binding class.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and rename Nullable2 to Nullable on inflate's parent parameter. I won't keep a local shim package. That would leave the bindings tied to something nonstandard. Nothing in the inflate logic changes: it still inflates detached and passes the parent only for layout params. The remaining binding classes, plus the module's dependency on androidx viewbinding and annotation, still need checking. A compile of the whole module is the real test that no stale import remains.